When the app starts without a network connection, the welcome screen should not go on to the main screen, where every request would fail. It should stop and offer the user a way to open the network settings or to exit. With a connection, startup should carry on as usual.

The welcome activity waits at least WELCOME_DELAY_TIME milliseconds by sending message 2 to its handler with a delay. I need to check what the handler does with that message. It probably opens the main activity directly, with no check for a connection. I want one step on the activity that the handler calls once the delay is over. That step asks ResourceUtils.isNetworkAvailable(this). If a connection exists, it calls openMainActivity. If not, it calls showDialog(DAILOG_ID_NO_NETWORK). The check and the dialog both need the activity as context, so the step belongs on the activity rather than inside the handler. I make it package-private and final so a handler class in the same package can reach it.

Other places need a look. The handler's case for message 2 has to call this step. The dialog for DAILOG_ID_NO_NETWORK must actually be built in onCreateDialog, with a settings choice and an exit choice. If the user comes back from settings, the check should probably run again instead of leaving the welcome screen stuck. A test should pin down two cases. With no network, the dialog appears and the main activity does not start. With a network, the main activity opens and no dialog is shown.